Several public fields on the user-account class have names that say the wrong thing about what they hold. The map kept only for type 1 accounts is called "listeners". The mail configuration for type 19 accounts is called "rosterHandler". The running avatar update task is called "fileHandler". Worst, the flag that is set when an account is removed is called "loggedIn", which reads as the opposite of its use. Please give these fields names that match their real purpose, across every place that uses them, with no change in behaviour. This is so that the login, removal and avatar code can be read and changed without being misled.

Today AccountTypeUser exposes four public fields whose names mislead. `listeners` is a HashMap that the service creates only when `type == 1`. It is cleared in `disconnect()` and dropped when the account is removed. It probably holds per-conversation switchboard state, not listener objects. `rosterHandler` is a MailSessionConfig built for type 19 accounts and later read to send mail, so it is mail settings, not a roster. `fileHandler` is the AvatarUpdateTask that the connection listeners cancel on disconnect and that the task clears itself in `onCancelled`/`onPostExecute`. `loggedIn` is set to true at the end of account removal. LoginTask then checks it to throw away a finished attempt and disconnect, so the name says the reverse of its meaning.

The fix is a straight rename: `switchboards`, `mailSettings`, `avatarTask` and `accountRemoved`. I considered leaving the fields and adding comments or accessor methods. But the fields are public and used directly across many classes, so comments would not stop the next reader from misreading `account.loggedIn` at a call site. Accessors would be a bigger change than the problem needs. The rename also touches both reset paths in the class that null these fields out, so they stay in step.

I also want to reword the `disconnect()` Javadoc. It currently says "removes this account's listeners", which after the rename would still blur into the map field. Saying "listener registrations" keeps the two ideas apart. The comments in the service and in LoginTask that mention the old names need the same care, especially the one explaining the removal flag.

Other code has to follow: the service's account loading, settings refresh, removal and mail send paths; AvatarUpdateTask's completion callbacks; LoginTask; and each connection listener that cancels the avatar task. There may be further users elsewhere, so I will search the project for every old name before building. Behaviour must not change. A test should pin down a few things. Removing an account while a login is in flight still ends with that account disconnected. A running avatar task is still cancelled and cleared. The type 1 map is still created and cleared as before.